The map comment list item no longer builds against the current comment, rating and action-sheet APIs. The display wrapper's comment record, a rating score detail's common score and the action sheet's item-click listener are now reached differently, and the holder still uses the old forms. It must compile again and behave exactly as before: sub-comment counts on insert and on bind, star selection from the common score, and the long-press sheet that dismisses itself and opens a reply when the reply action is tapped. Other screens in the comment and rating feature need the same alignment.

Right now `MapCommentHolder` reads `dataWrapper.commentRecord?.commentCount` in two places: the payload path that calls `insertSubComment`, and the full bind that calls `bindSubComment`. It reads `ratingInfo.scoreDetail?.commonScore` to choose which stars are selected. It also passes a Kotlin lambda taking an `action` to `actionSheet.setOnItemClickListener`. All three accesses now fail. The comment record and the common score are exposed through explicit `getCommentRecord()` and `getCommonScore()` functions that Kotlin probably does not treat as properties. The sheet's listener type apparently no longer takes a plain lambda through SAM conversion.

For the two getters I call the functions directly and change nothing else. The null-safe chains and the fallbacks stay as they are: 0 for the comment count and -1f for the score. So a missing record still means a count of zero, and a missing score detail still leaves every star unselected, because `(index + 1) * 2f <= -1f` never holds. The other choice would be to add property-style accessors on the model side. I avoid that because other callers, such as the ratings holder, the comment dialog and the fragment, are moving to the same `getCommonScore()` call, and one convention across the feature is easier to keep straight.

For the action sheet I subclass the listener base class from `com.netease.gl.glbase.ui.adpter` (spelled `DefaultItemClickLister` there), typed on `ActionSheetDialog.ActionItem`, and override `onClick(view, position, data)`. The old lambda received the action id directly. Now I read `data?.action`, and because `data` is nullable, a null item just dismisses the sheet and skips the reply. That matches the old behaviour for any non-7 action. `dismiss()` still runs first, and action 7 still calls `scheduleToReply` with the comment id, the user's nick and the content. The new import goes with the other glbase imports.

Elsewhere, the fragment, the share fragment and the score holder need similar accessor fixes, and those are separate edits. A test should check three things. The sub-comment count falls back to 0 when the record is null. Stars follow the threshold, for example a score of 6 selects the first three. Tapping the reply item dismisses the sheet and triggers a reply, while cancel (action 0) only dismisses.